With the token JWT setting on, switching to another user and exiting that switch probably do not work. The access token in the request arrives as a JWT, but the switch and exit flows look it up in Redis as if it were a plain token, so the lookup misses. Switch-user and exit-switch-user should behave the same whether tokens are JWTs or plain.

In TokenProvider the switch and exit paths take the incoming accessToken and build the Redis key with appConfig.getRedisKey("access.token", accessToken), then read "client.id" and "client.secret" from that hash. When tokenConfig.getJwt() is true the caller holds a JWT, while the hash is presumably keyed by the underlying plain token, so nothing is found. My plan is to turn the token into its Redis key form with TokenUtil.createTokenRedisKeyPrefix, passing the JWT and client-encrypt settings, before building atkey in both methods. I would rather reuse that helper than write another JWT parse here. The same work brings along related fixes: the JWT context and the client_credentials cache key and single-end check use cid rather than clientId or un.

The SwitchUserTest class currently only covers the plain-token mode, so I'm adding a test that autowires TokenConfig and sets setJwt(true). It gets an admin token, switches to user1 and checks that verify returns user1. It then exits with the switched access_token and checks that the result is admin. Because TokenConfig is a shared bean, the flag has to be set back to false in a finally block, or later tests would run in JWT mode.